On the bind-phone verification screen, the "get verification code" button can be tapped at moments when the shared login screen would keep it inactive. The bind screen should respect that clickable state, so that no code request and no receive page is triggered early.

VerifyCodeBindFragment extends VerifyCodeLoginFragment and swaps in its own click listener on fetch_verify_code_btn. That listener commits the receive page and fires the "click_getcode_button" tracking event. In Android, View.setOnClickListener forces the view's clickable flag to true. So if the parent fragment has already set this button to non-clickable, probably until a valid phone number is entered or while a countdown runs, replacing the listener silently makes it tappable again.

I'll read isClickable into a local before calling setOnClickListener and write it back afterwards. I prefer this to hard-coding isClickable = false, because restoring the existing value leaves the parent's logic in charge of the state. Later toggles by the parent keep working, since I only undo the side effect of setting the listener. I should check how the parent gates the button. If it uses isEnabled rather than isClickable, this changes nothing there. A test should check that the button's clickability right after the view is set up matches what the parent set, and that a tap while it is non-clickable does not add the receive fragment.